The class that holds ad pricing configuration stores the server's faPrice value in a field called a "ratio". Its comments also call it a price ratio. Yet the public getter is getPriceFloor, so the stored value is actually a floor price. The mismatch makes the pricing logic easy to misread. Please align the internal naming and documentation with what the value really is, without changing behaviour.

Right now ConfigManager2 keeps two BigDecimals, priceRatio and priceFactor. When a config arrives, priceRatio is built from config.faPrice and priceFactor from config.wiPrice, and any parse exception is swallowed. getPriceFloor returns priceRatio, falling back to BigDecimal.valueOf(1) when it is null. Its Javadoc says it returns a price ratio, and the update comment speaks of "price ratio and price factor". So the public contract already says floor, while the field and both comments say ratio. That naming drift is the whole problem.

The public method is already named getPriceFloor and callers probably depend on it, so I rename the private field to priceFloor rather than touching the getter. I also update both comments to say floor price, and the Javadoc mentions faPrice. Behaviour does not change: the same parse path, the same null default of 1, and the timing check inside the getter stays as it is. priceFactor keeps its name. Since the field is private, nothing outside the class should break. A simple test should check that getPriceFloor returns the parsed faPrice after a config update, and 1 when nothing has been set.